Deleting a track from the music list must remove exactly the selected entry from both the activity's list and the adapter's list, so the visible list, the stats and the stored data stay in step. The invalid-title warning dialog also offers a "Delete" button even though it only informs the user; it should simply acknowledge the message.

The delete handler removes `selectedTrack` by object from `tracks` and from `adapter.tracks`, then calls `notifyItemRemoved(selectedPosition)`. The comment at setup says the adapter shares the `tracks` list, so the second remove does nothing. With the adapter now keeping its own copy (a change in the adapter, probably in `LocalTrackAdapter`'s constructor), both removes must really take effect. Removing by object depends on how track equality works and takes the first equal match, which may not be the row at `selectedPosition`. Removing by `selectedPosition` from both lists keeps them aligned with the notified index. I need to check that `selectedPosition` is a primitive int so that `remove(int)` is called rather than `remove(Object)`, and that it is valid before the loop above changes anything. I update the setup comment so it describes the copy.

Separately, the invalid-title dialog uses `dialog_button_delete` as its positive text, which is misleading for a plain notice. It should use `dialog_button_ok` instead; I should confirm that string resource exists. A test should delete a track with an equal-looking neighbour and check that both lists lose the same index and that their sizes still match.